The countdown listener callbacks are named onTick2 and onFinish2, which is unclear and awkward for anyone implementing CountDownHelper.CountDownListener in the exam screens. They should be the conventional onTick and onFinish, so the exam timer code reads naturally and stays consistent everywhere.

TrueExamActivity attaches an anonymous CountDownHelper.CountDownListener right after startCountDown(examDuration). Its onTick2 writes the remaining seconds, via TimeUtils.formatSeconds, into layoutTrueExam_time. Its onFinish2 checks ActivityUtils.isActivityAlive before showing the exam-over dialog. LearnActivity implements the same listener. The "2" suffix is unclear, and I want onTick and onFinish to match the usual countdown naming.

The interface in CountDownHelper is probably where these names are declared, so I rename them there and update every implementer in the same change. Otherwise the overrides will not compile. A quick search for onTick2 and onFinish2 should find any other callers or implementers. I keep the method bodies as they are. One thing to check: if CountDownHelper wraps or extends Android's CountDownTimer, it may already have its own onTick and onFinish, so the listener dispatch must not end up recursing into itself. A test should confirm that ticks still update the displayed time and that finishing still ends the exam.